The study records screen should drop its empty-state message and show only the list, including when there are no records. The search screen is being simplified the same way, so both screens should handle results consistently.

Right now StudyRecordsActivity binds a tvStudyEmpty TextView through @BindView on R.id.tv_study_empty. In getStudyProgressSuccess it passes the records to studyRecordsAdapter.setNewData and then makes the label VISIBLE when the list is empty and GONE otherwise. I could keep the field and leave the label hidden, but that keeps a dead view and a binding that still requires the id. So I'm removing the field, the visibility toggle, and the View and TextView imports, which nothing else in the class uses. The success callback still hands the list to the adapter. An empty result now just gives an empty RecyclerView.

The ButterKnife StudyRecordsActivity_ViewBinding also has to stop looking up and clearing tvStudyEmpty. If it doesn't, it won't compile once the field is gone. SearchActivity gets the same treatment for tvSearchEmpty and its binding. Whether the tv_study_empty view should also leave the layout still needs a look. A test should confirm that the screen opens and accepts an empty list without error.